The local names in the firmware-update fragment for the package-upload path do not describe what they hold. The protocol command byte that goes into every update packet is called `id`. The update-backup visibility helper uses `b` and `view`, and the progress dialog setup uses `draw` and `draw1`. Anyone reading the upload threads or the dialog code has to trace each value back to its source to understand it. These locals should have descriptive names, in line with the naming cleanup happening across the other fragments. Behaviour, packet contents and UI must stay exactly the same.

In this fragment, the two upload threads each declare an int named `id`. The main update thread sets it to 0xA4 and `secondBootloaderBle` sets it to 0xAE. Both pass it as the fourth argument to `genProtocolUpdatePackage` when they build each data packet. The value is the protocol command code for the packet, the same kind of value given as the second argument to `genProtocolPackage` for the start (0xA0), version (0x10), end (0xA2), copy (0xA8) and bin-version (0xAB) frames. It is not an identifier of a device or a package. The actual package counter is `packageNumber`, which is passed right next to it, so "id" also invites confusion between the two. I'll rename it to `cmd` in both threads. That makes it match what the neighbouring hard-coded frame codes mean.

`setUpdateBakLayout` reads the "updateBak" preference into `b` and then stores the resulting visibility constant in an int called `view`. That name is misleading in an Android fragment, where `view` normally means a View object. `showBak` and `visibility` say what each one is. In `initDialog`, `draw` is the progress-bar drawable (bar_color2) and `draw1` is the title icon (download). A reader currently has to look at which resource each one loads, so `progressDrawable` and `iconDrawable` make the two setter calls self-explanatory.

I'm renaming in place rather than pulling the command codes out into named constants or reworking the dialog setup. Constants would be a reasonable next step, since 0xA4 and 0xAE sit inline next to several other literal codes. But doing that properly means touching every `genProtocolPackage` call and probably the other firmware fragment too. That mixes a structural change into what should be a zero-risk readability pass. The surrounding cleanup in the other fragments takes the same scope: `buffInt` becomes `retryTimes`, `readLog_2` becomes `readLogButton`, `finalFile` becomes `fileText`, and `etID` becomes `etNote`. Local renames are enough here too.

The edge cases are purely about scoping and shadowing. Each `id` is a local inside its own `run()`. I need to make sure `cmd` doesn't collide with a field or another local in those methods, and that every use inside both threads is updated. The BLE thread has two `genProtocolUpdatePackage` call sites, the normal chunk and the padding package where `allSum` is bumped by `packageSize * 255`, and both need the new name. If any call were missed, the build would fail, or worse, silently pick up some other `id` in scope, so I'll let the compiler and a search for remaining references confirm it. The `initDialog` and `setUpdateBakLayout` renames are confined to a few lines each and carry no such risk.

Nothing else has to change in this file. The preference key "updateBak", the resource IDs, the command values 0xA4 and 0xAE, the package size of 1024 in the main thread, the MTU-derived size in the BLE thread and the checksum accumulation all stay as they are. No other class refers to these locals, so callers are unaffected.

For testing, the meaningful check is that the bytes on the wire don't move. A unit test around `genProtocolUpdatePackage` with a fixed buffer, command 0xA4 or 0xAE and a package number should produce the same frame before and after. Beyond that, a manual run of a package update and a BLE second-bootloader update would show the same progress dialog icon and bar, with the backup layout still following the "updateBak" setting.